The home advert banner's public methods have names that mislead callers. The method that configures tab bottom margin, corner radius, horizontal margin, page gap, page scale and tab visibility reads like it applies Android layout parameters, yet it actually sets the banner's page styling. The start and stop methods for timed page rotation should describe carousel play rather than scrolling. Rename them to setPageStyle, startAutoPlay and stopAutoPlay so the card view and other callers read clearly. Behaviour must not change.

Right now the banner exposes applyLayoutParams, startAutoScroll and stopAutoScroll. The first stores styling values on the banner: tabBottomMargin, cornerRadius, horizontalMargin, pageMargin, pageScale and tabVisible. Because FrameLayout already has setLayoutParams and ViewGroup.LayoutParams, the name invites confusion with real layout parameters. The second pair guards on the autoScrolling flag so a repeat start does not queue a second loop. Start also recreates the static sHandler if a stop nulled it. I want these three names to describe what they do, so I am renaming them in place with the same signatures and bodies. I am not adding a new method beside the old one or deprecating the old names. The callers belong to the project, so leaving aliases would only keep both names alive. I keep the private autoScrolling field as it is, since it is not part of the public surface.

The class comment on sHandler and the comment inside the start method both mention the old stop name, so I update them to stopAutoPlay. I leave what they describe alone. In CHomeAdvCardView I update the setPageStyle call and the start and stop calls. Other callers, layouts or tests may use the old names too, so I still need a project-wide search. The compiler will catch any that are missed. A test should confirm that calling startAutoPlay twice posts only one loop, and that stopAutoPlay does nothing when play has not started.